The namespace init classes (spec, util, pool, core) need `load` to be able to throw checked exceptions so that a failure during load can reach the caller. The static initializer must still pop its thread bindings and rethrow such failures unchanged, without wrapping them.

Right now `load()` in spec__init has no `throws` clause. It invokes `inNsVar`'s root with `specNsSymbol`, runs the loading function, and registers specs. The static initializer pushes the namespace and loader, calls `load()` inside a try, and pops the thread bindings in a finally. I want `load` to declare `throws Exception` so checked exceptions can pass through it. Once it does, the static initializer no longer compiles, because an initializer cannot let a checked exception escape. I don't want to wrap the exception in a RuntimeException, since callers should see the real cause. So I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`.

The finally block stays where it is, so `Var.popThreadBindings()` still runs when load fails. Errors are not Exceptions, so they fall through the catch untouched. The same edit applies to util__init, pool__init and core__init. Any other `load()` callers probably need a look for the new checked signature. A test should check that a checked exception thrown during load surfaces as itself, not wrapped, and that the bindings are popped afterward.